Leaving a read-only form, one that has no submit action, pops up a "discard changes?" dialog even though the user changed nothing. The form fills its own fields, so it looks edited. Backing out of such a form should just leave without asking, because there is nothing to lose.

Right now `canSubmit()` checks two things: `discardConfirmed` is still false, and `hasUnsavedChanges()` reports true. If both hold, it calls `confirmDiscardChanges()` and returns true so the dialog decides whether to leave. The trouble is that read-only forms fill their fields in by themselves. `hasUnsavedChanges()` probably compares the current values against an initial snapshot, so it reports an edit nobody made. For these forms the prompt is noise.

I could teach `hasUnsavedChanges()` to ignore self-filled values, but that means tracking where each value came from. It's simpler to skip the prompt whenever the form can't be submitted at all. `formType.isDraftEnabled` already marks the no-submit case, so I add `!formType.isDraftEnabled` to the condition and explain it in the comment. I still need to check what the else branch returns so that leaving works normally.

A test should pin down two cases. A read-only form with changed field values backs out with no dialog. An editable form with edits still asks.